The home chat body no longer fits the rest of the chat feature. Its composable takes dozens of State and MutableState holders and calls view model helpers that probably no longer exist under those names, such as the find, share-chip, suggestion and cancel-edit helpers. It also uses old colour names. The new home screen host keeps its own UI state and needs a body it can drive with plain values and callbacks. Every existing behaviour must be kept: find navigation, editing and resend, share chips, suggestions, the composer, and the top bar menus.

Right now HomeScreenContent is private. It receives a State or MutableState for almost everything it shows, including messages, the find query, find index, drawer and menu flags, the draft, the edit target, streaming text and the recording state. It reads and writes these through delegates. It also asks ChatViewModel to do small UI chores: updateFindQuery, jumpToFindHit, applyShareChip, sendSuggestion, cancelEdit, resend, loadMore and the recording calls. The top bar helpers get handed raw state holders too, such as showMenuState, showRenameState and renameTextState, along with the activity and context.

The host that now builds the home screen collects the view model's flows itself and keeps the drawer, menu, find, draft and edit state locally. It wants a body it can call with plain values and setter lambdas. So the body needs to become an internal HomeContent that takes values like messages, chat, gem, busy, settings, attachments and the mode flags, plus callbacks like onDraft, onEditingId, onFindQuery, onFinding and onModelMenu. The view model surface it calls also changes: scrollTo, consumeScrollTarget, resendFrom, setImageMode, setFileMode, addPhotos, addDocument, and the dictation start, stop and cancel calls. I could keep passing state holders and only rename the calls. That would keep ownership blurred, though, because writes like editing = null would still reach into the caller's holders. Values down and events up is clearer, and the host is already written that way.

One piece of state I still take as a holder is the find position, as a MutableIntState. That keeps the existing `findIndex = 0` and increment/decrement logic unchanged. The parameter is named dictationMenu, which is unclear for a find counter, so the comment has to say what it holds. The counting stays the same. Index 0 means the last match, so a new query reads N/N. Stepping back stops at 0, and stepping forward stops at lastIndex, which is -1 with no matches, so nothing jumps. The scroll target now has to be computed here as findMatches[size - 1 - findIndex], because jumpToFindHit is gone. Match recomputation moves to the caller, so this lambda only reports the query and resets the index.

The logic that used to live in the view model moves inline. A share chip replaces a blank draft, or goes in front of the draft separated by a blank line. A suggestion sets the draft to its prompt and turns on image mode when suggestion.createsImage is set. Send copies editingId to a local val, then calls resendFrom or send before clearing the edit target and the draft. Cancelling an edit clears attachments, the edit id and the draft. The greeting's first name probably comes back nullable now, so it gets orEmpty(). The composer placeholder depends on image mode or file mode, and the add sheet opens when initialFind is "add".

Some other things have to change alongside this. ZolaiColors now uses lowercase names: background, accentSoft, onAccentSoft and textMuted. The old BottomGlow becomes accentSoft at alpha 0.18. HomeModelMenu, HomeMenuItems and HomeTopBarActions get redefined here with narrower inputs. The model menu treats a mode as selectable when vm.allows(it, plan) is true, and a locked mode closes the menu and calls onOpenDictation. The overflow menu shows the chat's action rows, or a Settings row before any chat exists. The gems shortcut appears only while there are no messages and the input is empty. I also need imports for AppSettings, ColumnScope, MenuRow and the Diamond and Settings icons. The top bar's signature in the shell package should be checked against these arguments.

Tests should cover several things:
- The find counter reads N/N after a query change.
- Previous and next stay within bounds, including when there are zero matches.
- Send goes to resendFrom when an edit id is set and to send otherwise, and both the draft and the edit id end up cleared.
- A share chip joins onto an existing draft with a blank line.
- An image suggestion enables image mode.
- The overflow rows switch between chat actions and Settings depending on whether a chat exists.